The image compression step in our picture selector helper calls the Luban library through short, unclear names: an entry class, a listener type, and methods with one-letter names. Neither of the two onStartCompress hooks can be read or checked against Luban's published API, and they probably do not build against the library as we depend on it. Both hooks should call Luban through its documented public API. Behaviour must stay the same: a 1024 ignore threshold, and each source reported back with its compressed file's absolute path, or with null if compression fails.

There are two onStartCompress implementations in PictureSelectorHelper, one per selector configuration. Each sets an int CompressQuality of 1024 and builds a Luban request through top.zibin.luban.g_2.o(context), then .y(source), .p(CompressQuality) and .C(...). The listener is an anonymous j_2 with onStart, a(String, File) and b(String, Throwable), and the request starts with .r(). The flow itself is sound. On success the listener reports the compressed file's absolute path under the source key. On failure it reports null under the same key, so every item still gets an answer. The Throwable is dropped, and both branches guard against a null callback. The problem is the names. I cannot tell what g_2, j_2 or the single-letter methods mean, and they are not Luban's public surface, so this probably fails to compile and nobody can maintain it.

The fix is a rename to Luban's documented calls. Luban.with(context) takes over from o, load(source) from y, and ignoreBy(CompressQuality) from p. setCompressListener with an OnNewCompressListener takes over from C, and launch() from r. In the listener, a becomes onSuccess and b becomes onError, and the import changes to OnNewCompressListener. I choose OnNewCompressListener and not the older single-argument listener because the callbacks need the source string as the key for OnKeyValueResultCallbackListener. Only the new listener passes that string alongside the File or Throwable, which matches the existing two-argument methods.

I am keeping everything else as it is. The threshold stays 1024, onStart stays empty, the null-callback guards stay, and errors still report null and do not rethrow. The first hook has a comment saying the value is "passed unchanged to p()". I will point it at ignoreBy() so it does not refer to a name that no longer exists. Both hooks need the same edit, and I should check for any other Luban call sites that use the same unclear names.

A test should pin down the key-value contract. For a batch of source Uris, each source must produce exactly one callback. On success the value is the compressed file's absolute path. On failure the value is null. A null callback must not cause a crash. A build against the real Luban artifact also confirms the calls resolve.